The shared base class for the app's Robolectric tests falls short of what the new screen-level tests need. Each test is supposed to start as if in a fresh process, but only the database singleton is reset. Lifecycle's shared view model factory survives from one test to the next and stays tied to an earlier test's application. Tests also cannot seed a saved record with a product name, and they have no dependable way to reach a list row once it has been laid out. The upcoming main form, records and cloud sync tests need all three.

Right now the @Before hook in AppTest reaches into AppDatabase by reflection, closes its static "instance" and sets it to null, so every test opens its own database. Robolectric keeps static state between tests, though, and AppDatabase is not the only per-process singleton. ViewModelProvider.AndroidViewModelFactory caches itself in the static "sInstance" field, which holds the Application it was created with. Once activities that use AndroidViewModel appear in several tests, a later test would get view models bound to an earlier test's application, and probably to that test's database too. I'll clear "sInstance" by reflection in the same hook. Since the hook now does more than reset the database, I'll rename it newProcess and rewrite its comment to explain that both singletons persist under Robolectric. Going through a public API would be cleaner, but there isn't one for resetting this cache, and reflection matches what the hook already does for the database.

The records list shows the product name, for example "产品：台灯" or "---" when it is empty. The insert helper hard-codes productName to "", so I'll add a product parameter that defaults to "". Existing callers keep their current behaviour.

Several tests need a specific RecyclerView row, such as a photo thumbnail, a record row, or a drag handle. Right after setup, or after the adapter changes, the view holder may not exist yet or a layout may still be pending. I'll add row(recycler, position), which uses waitFor until isLayoutRequested is false and findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. Checking both conditions means that in the drag test, for example, the row's position and size are settled before the test uses them. The new tests cover the rest. They check list order and status colours, and that a drag reorders photos. Each test now gets a fresh view model factory, so its view models are no longer bound to an earlier test's application.